CategoriesWidget and ManyCategoriesWidget each build the same category strip in their constructors. Each inflates categories_widget, adds one category_icon cell per category with its icon, content description and index tag, and sets its click handler. Because the code is duplicated, any fix to how a cell is built has to be made twice, and the two strips can drift apart. The two widgets should share one definition of how the strip is built, and both should look and behave as they do today.

Both constructors inflate categories_widget into themselves and look up categories_list. They then loop over Constants.categoriesCount, and for each index they inflate a category_icon cell, set the icon drawable and the content description from Constants, tag the cell with its index, and register the widget as the click listener. Each cell goes into the list and into a field-initialized _cells array. The only part that differs is the listener, which is the widget itself in both cases. So the loop can become a package-level static helper on CategoriesWidget that takes the host ViewGroup and a View.OnClickListener and returns the cells array. I choose a static helper over a shared base class because the two widgets declare different Listener interfaces and only this setup is common; a helper keeps the change small.

_cells stays final, but it is now assigned from the helper's return value instead of an initializer. Java allows that because it is set exactly once in the constructor. The helper should get its LayoutInflater from host.getContext() and call findViewById on the host, since it is no longer an instance method. ManyCategoriesWidget drops its inflater, ViewGroup, ImageView and R imports and calls CategoriesWidget.addCells. A test should check that each widget still produces categoriesCount cells, each tagged with its index, carrying the right content description, and routing clicks to its owning widget.